The long-press handler in the book show adapter posts its "show delete" event through a helper type, a_2, whose name says nothing about what it is. It should go through the project's named event-bus entry point, as the surrounding screens are doing, so the code is readable and stays consistent.

Right now `onLongClick` posts `new ShowDeleteEvent(true)` through `a_2.a().a(...)` on every long press, even when selection mode is already on. It then sets `isLong = true` and returns true, so the tap handler does not also run. The behaviour is fine; the problem is that `a_2` is an unclear name. `MainActivity`, `BookCaseFragment` and `DragAdapter` are moving their bus posts and subscriptions to `BusProvider.getBus()`, and `MainActivity` subscribes to `ShowDeleteEvent` through that same accessor. This adapter has to match so both sides clearly use the same bus.

I am only changing the import and how the bus is obtained. I keep the existing `.a(...)` call on the bus instance rather than switching to `post`, which `DragAdapter` uses, so the posting method stays as it is. Whether `.a` and `post` are really the same on that bus still needs a look. A test should check that a long press delivers `ShowDeleteEvent(true)` to `MainActivity`'s subscriber, sets `isLong`, and does not trigger the tap handler.